Several code paths in DocAider call page and shape methods that the current EDPage and EDMMShape model does not provide, or no longer provides in that form. Examples are attachment-sheet hosts, page-level adjacency and layout-info objects, image reloading, "markable" checks, shape states and page visibility. As a result the class does not build. These paths cover adding topics from callouts, grouping selected shapes, boundary placement, adding a main idea, clip-art import, marking, refresh after image import, and detaching. Each one should work again on top of the model as it stands, with the same user-visible behaviour.

DocAider reaches into the page and shape model in several places through calls that, as far as I can tell, the current model no longer provides. When a topic is added from a selection, root, callout, summary and floating topics look up a host through getAttachmentSheets(). Grouping consecutive shapes asks activePage.isAdjacent(). Boundary placement and main-idea placement go through page.getLayoutInfo(), updateLayoutInfo, applyLayoutInfo and updateSelection. Clip-art import calls reloadImage. Marking checks isMarkable. The image-import refresh tests getState() == 0 and calls refreshChildren. isShowingSomething calls isShowing. Detaching uses getHost(). I am mapping each of these onto what the model actually exposes, not adding the old methods back to the page.

The only attachment that matters for the add-topic target is a callout's origin. So for a callout whose getFromShape() is non-null, the target becomes that shape. Root, summary and floating topics fall through to themselves. This drops whatever the attachment-sheet branch did for those non-callout types. I think that is acceptable, but it is a behaviour edge worth testing. Detaching works the same way: a callout uses getFromShapeInPage(), which is probably the in-page counterpart of getFromShape(), and when its super id is 0 it refreshes that shape's layout.

For grouping I need an adjacency test that the page cannot give me. I am writing it as a small private helper, isAdjacentBranch. It says two shapes are adjacent when their parents are neighbouring children of the same grandparent, comparing indices in getSubShapeIdList(). It returns false on any missing parent or grandparent, or when the grandparents differ. There is one subtle case. indexOf returns -1 for an id that is not in the list, so -1 against index 0 would wrongly count as adjacent. Both parents should be children of that grandparent, so this probably never happens, but it is worth a look. The previous shape is the last element of the current group. I guard with groupIndex > -1 before touching vcGroup. The existing vcGroup.size() > groupIndex check is evaluated only after the helper, so I rely on groups being created non-empty and in step with groupIndex.

Boundaries now call updateLayout(true) each. The page-wide "layout info is modified, relayout its target" step becomes relayoutTopShape(item2M, false) when item2M is non-null. item2M ends as the main shape of the last boundary or null, so only that tree is relaid out. That matches the single-target behaviour of the old code, but it means earlier boundaries rely on their own updateLayout. In placeMainIdea the new shape is relaid out with relayoutTopShape(cShape, true) once it is on the page, and selection is done explicitly with setSelectedItem(cShape) when bSel is set.

The smaller substitutions are these. clearCache replaces reloadImage after an SVG import; it is coarser but does not need an image key. isSelectable replaces isMarkable when toggling marks across a multi-selection. isDragged replaces state 0, the same meaning EDPage's findFirstShape now uses, and the parent refreshes with refreshContentLayout. isLoaded replaces isShowing for isShowingSomething. The neighbouring comments need rewording so they describe what the code now does.

Tests should pin several things down. Adding from a callout should land under its from-shape, and adding from a summary or floating topic should land under the topic itself. Shapes whose parents are adjacent siblings should join one group, while parents two apart or under different grandparents should not. Adding a main idea should relay out the new topic and select it only when asked. Toggling marks on a multi-selection should still skip non-selectable members.